The test leavingBetweenTheBlindsAndTheDealLeavesThePotToTheOther copies the whole seating routine by hand: connect, give money, add the table, join and click. It does this only because the shared deal helper always waits 2 s afterwards. This test must act before the deal. The duplication should go, so that seating is written in one place and stays the same for every test.

Right now StandIn.deal connects each player, has Alice give them 1000, adds the table number, runs join and click 17 for each one, and then runs "wait 2" so the blinds, cards and first turn happen. The leaving test cannot use that. It has to see the small blind paid and then quit before the deal. So it repeats the loop inline, calling poker.run with the same join/giveMoney/setTable commands and then the join/click commands. If the seating steps ever change, this copy will drift from the helper.

I'll split deal. A seat(table, names...) method does everything except the wait, and deal becomes seat plus "wait 2". Adding a flag to deal for skipping the wait would be possible, but a separately named step reads more clearly. The test then calls poker.seat("t24", big, small). Its assertion that the small blind message "You paid 10.0 for the small blind." shows up right after seating should still hold. Other callers of deal keep the same output, since the wait is still appended.